The settings screen's view binding class has the opaque name `cb`, so it is unclear what layout it binds when reading SettingActivity or the binding itself. Give the class a name that says it binds the settings activity's layout, while the screen's behaviour stays as it is.

SettingActivity casts its generic `binding` to `cb` in both `initView` and `onSingleClick`. It then reads fields such as `v` (the e-mail switch) to wire up SwitchFollower and the click handlers. The class name `cb` says nothing about the layout it belongs to. Its own doc comment describes the settings rows, so a descriptive name like ActivitySettingBinding fits the usual per-layout binding convention. I am renaming the class only. Renaming the single-letter fields too would be a bigger, riskier pass, so I am leaving `u`, `v`, `w` and the rest alone for now.

The class, its protected constructor and the import in SettingActivity all need the new name. Both casts switch to ActivitySettingBinding, and the click handling stays the same. Anything else that refers to `cb` probably needs a look, for example a generated mapper or inflate helper and the file's own location in its package. A build that compiles, plus opening the settings screen and toggling a switch, should show nothing has changed in behaviour.